The received-card detail adapter calls its helpers through short, opaque names: one-letter Intrinsics checks, Glide entry points such as E, q, J0 and k1, and a context accessor g0. These do not match the public APIs of the libraries we build against. The adapter should use the real, readable library calls so the file compiles and can be maintained.

Today convert in CardReceivedDetailAdapter checks holder and receiveCardData with Intrinsics.p. It then builds the logo image with Glide.E(g0()).q(url).J0(new RoundedCorners(...)).k1(logoView). What these names map to is unclear, but the intent reads plainly: null-check the parameters, get the adapter's context, load the main image URL, apply an 8dp rounded-corner transform, and show it in iv_card_logo. I'll switch to Intrinsics.checkNotNullParameter, Glide.with(getContext()).load(...).transform(...).into(logoView). Other adapters in the project, ShareCardDetailAdapter and CardShareDataAdapter, are getting the same renames, and I want them all consistent.

I keep the RequestBuilder cast and the existing text bindings as they are, so the rendered output stays the same. The file's other calls and imports still need a look for leftover short names. A test should show that the rounded logo still loads and that the receiver and effective-time labels still read as before.